Paging in the search-by-author screen misbehaves. If fetching a page fails, the list treats the failure as the end of results, and the user can never load more without reopening the screen. Author names are also put into the search URL with only spaces replaced, so names with other special characters can produce a broken query. Finally, a page fetch keeps the screen alive while it runs and can carry on after the screen is closed. A failed page should be retried on the next scroll, the author term should be properly encoded, and pending work should stop when the screen goes away.

Today `AuthorPageTask.fetchPage` starts with an empty `arrManga` list. If scraping throws, the catch only prints the stack trace and the list is returned as it stands, empty if nothing was collected yet. `showData` reads an empty page as the end of paging: it sets `iPageCount` equal to `iPage`, and the scroll listener stops asking for more. So a timeout or a parse error on page 3 looks the same as "this author has no more titles", and paging is stuck. I need to tell a failure apart from a real empty page. Returning null from `fetchPage` is the simplest signal. I return null only when the throw happens before anything was collected. If some items were already gathered, I keep returning them, because a partial page is still useful and the next page can be requested as usual.

On the receiving side, `showData` checks for null first. It undoes the page advance with `iPage--` and clears `loadingMore`, so the next scroll asks for the same page again. I should check that `iPage` is incremented before the task is launched. If it is incremented somewhere else, the decrement would skip or repeat a page. The null check has to come before the `isEmpty()` check, or calling `isEmpty()` on null would throw. The comment in `fetchPage` also needs updating, since it currently says a throw leaves the list empty.

On lifetime: `AuthorPageTask` is an inner class, so it holds an implicit reference to the activity, and the `WeakReference` it already carries does nothing to release it. Making the class static makes that weak reference the only link. In `run`, the activity is fetched from the reference before `fetchPage`. That keeps a strong local reference for the whole network call and defeats the weak reference. I move the `get()` to after the fetch, so a destroyed activity can be collected meanwhile and its results are dropped. The posted lambda calls the task's own `showData(context, ...)`, which still compiles in a static class because `AuthorPageTask.this` refers to the task, not the activity. In `onDestroy` I shut down `searchExecutor` with `shutdownNow()` to interrupt any in-flight fetch. The field is typed as `Executor`, so I cast it to `ExecutorService` and import that type. That cast only holds if the field is created through an `Executors` factory, which I should confirm where it is initialised.

For the template "9" query, `replaceAll(" ", "+")` only handles spaces. `AppHelper` already has `urlEncodeSpaces`, and I should use it for consistency with the rest of the app. I still need to check what that helper actually encodes, since its name suggests it may handle only spaces.

Tests should cover four things. A fetch that throws before collecting anything should give null, leave `iPage` where it was before the request, and allow another load. A throw after some items were collected should still return those items. A real empty page should still end paging. After the activity is destroyed, no result should be posted.